When the list loads another page, the change notifications the adapter sends to RecyclerView do not match what is actually added to or removed from its backing list. Each page also gets a trailing footer entry ("load more" or "no more"), but this entry is not counted. In the path that drops the old footer, the wrong positions are reported. The result can be a missing or stale footer, misplaced rows, or RecyclerView inconsistency errors during paging. Notifications should match the data exactly.

In the append paths, the adapter adds the new page to `this.items`, then adds one footer entity: `createEntityType2()` when the page is full, otherwise `createEntityType6()` with `noMore` set. It then calls `notifyItemRangeInserted(position, items.size())`. Here `items` is the incoming page parameter, not `this.items`, so the footer row is never counted. The path that first strips the old footer is worse. It removes the last element, then reports `notifyItemRemoved(this.items.size() - 1)` using the already-shrunk size, so it points one slot before the row that was actually removed. It also starts the insert at `this.items.size() - 1`, one slot too early, because the new items go in at index `this.items.size()` after the removal.

My fix captures the removed index before removing and reports that same index. The insert position becomes the post-removal size, and every range count becomes `items.size() + 1` to include the footer. Calling `notifyDataSetChanged()` would also be correct, but it drops item animations and rebinds everything, so exact ranges are better. The `+ 1` is only right if every branch adds exactly one footer. The branches I'm editing appear to do that, but I still need to confirm the full-page branch in each method and confirm how `position` is computed in the first two methods. A test should append a full page and a short page, after both an empty and a non-empty list, and check that the removed index equals the old last index and that each inserted range equals the page size plus one.